Several navigation job tests open guidance the same way, and each copies the same setup: log in, build the schedule screen, load matter 9001 from the schedule store, then build the navigation map activity for its visit. This duplication makes the tests noisy. Changing how guidance is opened means editing every copy. Tests should be able to get an open guidance screen for a given matter in one short, shared step.

Today the guidance-reports test builds a ScheduleActivity from the intent that Driver.logIn() returns. It loads matter "9001" through ScheduleStore.getInstance().loadMatterById(...).peek(). Then it builds NavigationMapActivity with createSpotIntent(schedule, matter.getVisitValue(), false) and calls setup(). The service area detail, voice guidance and "more jobs" tests repeat these same four lines in their setUp methods. That is the wrong place for knowledge of the schedule screen and the spot intent. The test Driver already holds the shared steps, such as starting the backend and logging in, so I'll add a static helper there that takes a matter id and returns the set-up NavigationMapActivity. It mirrors what quick go from a card does.

The helper keeps the same calls in the same order, so what each test exercises stays the same. That includes the ScheduleActivity being built but not set up, and the false flag. It throws InterruptedException because logIn() does. In this test the four setup lines shrink to one call. The imports of ScheduleActivity, ScheduleStore, MatterValue and Robolectric become unused and go, and the other three tests change in the same way. There is no new behaviour to test. The existing assertions on UpdateNavigationPos and the other calls should still pass unchanged.